The setup screen's activity is confusing to read because several local variables have names that hide or contradict what they hold. The clearest case is a boolean called isFirstTime that actually records whether the location permission dialog has already been shown, so it carries a comment apologising for its own name. A View named "dialog" sits next to the real AlertDialog, and other locals carry leftover or vague names. Please rename these locals so each name says what it holds, without changing any behaviour, so future edits to the permission flow are less error-prone.

The activity has grown a handful of misleading local names. In the location permission flow, the value read from UserPrefs.isLocationPermissionDialogShown() is stored in isFirstTime, and a comment above it admits the name means the opposite. On Q and above the code asks shouldShowRequestPermissionRationale only when that flag is true, so someone reading "if (isFirstTime)" would think the rationale check runs on the first visit, when it actually runs once the dialog has been shown before. That mismatch is how permission bugs get introduced, so it comes first.

I'll rename it to dialogShownBefore, which reads correctly in the condition, and drop the apologetic comment since the name now says the same thing. I considered flipping the value to match the old name, but that means negating a stored preference and inverting the branch. That is a behaviour-touching edit in a permission path, for a gain a rename already gives me.

The same cleanup fits a few nearby spots. In showNotificationPermissionDialog the inflated layout is called dialog while the real dialog is alert. I'll call it dialogView and use that for the three findViewById lookups for the allow button, the cancel button and the message text. In the location check, requestCodeNeedShowed is an odd name for a value that is 112 on the first call and 0 otherwise and goes straight into showLocationPermissionDialog as its request code, so requestCode is enough. Inside showLocationPermissionDialog the parameter is also named requestCode, but they are different method scopes, so nothing clashes. The fragment local mNotification uses a field-style prefix for a local, and manageNotificationFragment matches its type. In savePaperID, networkName holds the result of UserPrefs.getSelectedPapername(), so paperName fits.

These are all method-local, so nothing outside this file refers to them and no other file needs changing. I need to make sure each new name does not shadow a field or another local in the same method. dialogView, paperName and manageNotificationFragment should be checked against the class fields, and dialogShownBefore against anything else declared in showLocationPermissionDialog. I also need every use of each old name updated, especially isFirstTime, because a missed reference would not compile, or could bind to a field if one happened to share the name. savePaperID still calls getSelectedPapername() a second time instead of reusing the local. I'll leave that alone so this stays purely a rename.

Behaviour must not move. Request code 112 is still passed when firstTime is true and 0 otherwise, and the rationale logic keeps the same condition. The notification dialog still inflates custom_notification_layout, sets the transparent background and bottom gravity, and binds the same three views.

No new unit test is really needed for renames. If I add any coverage, it should fix the existing behaviour: on Q and above, when the stored flag says the location dialog was shown before, the rationale check is used, and otherwise shouldShowRationale stays true. The first-time path should still pass 112 as the request code. A clean build plus running the existing setup flow by hand should confirm nothing changed.